Cancelling a reflow task mishandles the native reflow page. A page that finished parsing and was already handed to the caller gets destroyed, while a page whose parse failed is never freed. Cancel should free only an unfinished page, and a failed page should be freed when it fails.

Today needContinue calls mReflow.FeReflowDestroyPage() whenever continue_ is false, whatever state the last result is in. When the parse has completed, the result already carries mReflow and its FeReflowGetPageSize() size out to the consumer. Destroying the page on a late cancel pulls it out from under the consumer. When the parse fails, nothing destroys the page at all unless a cancel happens to arrive.

The fix ties destruction to the result code. The value 8 marks a parse that is still unfinished. In needContinue I destroy the page only when lastRet.ret == 8. In the method that builds the result, I add an else branch after the branch that hands out mReflow (probably the success path, which I should confirm). That branch destroys the page when ret is neither the handed-out case nor 8. Then each page that is not handed out is destroyed exactly once.

I still need to check whether lastRet can be null when needContinue first runs. If it can, the new ret check would throw where the old unconditional destroy did not.

Tests should pin down three cases. A cancel after success leaves the handed-out page usable. A failed parse destroys the page once. A cancel mid-parse destroys it once.